After opening the tab right-click menu (close, close others, close left, close right, close all) and dismissing it with Esc or a click elsewhere, the close shortcuts still act on the tab that was right-clicked rather than the selected one. Cancelling the menu should drop that target, so shortcuts go back to acting on the currently selected tab.

The tab panel remembers the tab the user right-clicked in rightClickIndex, and the close actions probably use that index when it is set. When a menu item runs, that is correct. But if the user cancels the menu, nothing clears the index, so a later keyboard shortcut silently targets the old right-clicked tab and not the selected tab. That is surprising and could close the wrong tabs. I attach a PopupMenuListener to the popup and set tabsPanel.rightClickIndex to null in popupMenuCanceled. I use that callback instead of popupMenuWillBecomeInvisible because the latter also fires when a menu item is chosen, which might clear the index before the action reads it. For the popup to reach the field, it has to become protected instead of private in JETabNodePanel.

In the same area, adding a tab no longer writes activeTabIndex directly. It uses a local index, and activeTabIndex is left to change with selection. A test should right-click one tab, cancel with Esc, then press a close shortcut and check that the selected tab is the one affected. It should also check that choosing a menu item still acts on the right-clicked tab.